OrderRouter in the STAS session server no longer compiles against the updated com.peltalor.api. The clip-size settings type and the order-specification setter it uses have been renamed there. Bring the router in line so the session server builds and keeps routing orders and reporting iceberg details as before.

OrderRouter imports com.peltalor.api.ClipSizeSettings and holds the result of orderInfo.getIcebergAttributes() in a variable of that type. It also tags outgoing specs with the STAS order id through spec.setSecondaryLabel(msg.getOrderId()). The API now names the iceberg type IcebergAttributes, and getIcebergAttributes() on OrderInfo, JRejectedOrder and OCOOrder's GenericOrderInfo already returns it. The setter for the carried order id is now setEnforcedOrderId. So the router's import, local variable type and setter call no longer match.

This is a rename, so I keep it minimal. I swap the import, change the declared type of clipSettings, and call setEnforcedOrderId with the same msg.getOrderId() argument. The null check and the getIsFixedClipSize() branch on clipSettings stay as they are, assuming that accessor survived the rename, which I still need to confirm. A wrapper or alias type is not worth it. A test should confirm that the routed spec still carries the incoming order id and that fixed versus variable clip details still reach stasOrderInfo.